The document conversion test visits the "other app" file-picking screen but never exercises its 说明 (explanation) button. Nothing checks that tapping it shows the explanation picture or that tapping that picture closes it. A regression in that popup would go unnoticed. It needs coverage.

The test currently opens ChangeOtherAppFragment from the conversion screen and checks that the file list in the shared recycler_view contains report.pdf. Then it marks the user as VIP and taps txt_start. The explanation control, img_pop, sits on that same screen and is never touched. I want to tap it, let the UI settle, and find the popup through its img_close view. I look it up from the activity's root with Screens.last rather than inside the fragment's view, because the popup probably attaches outside the fragment hierarchy.

To show it really appeared, I check that the view is non-null and has a non-zero height, so an invisible or unlaid-out view doesn't count. Tapping it should dismiss it. After another settle, no img_close should remain under the root. I place this before the VIP flip and the start tap so the existing flow continues unchanged afterward.